BluetoothUpdater's outgoing messages can get corrupted when more than one thread sends at the same time. Game updates, checkpoints, start-game, kick-out, leaving and server-closing notices, string messages and shutdown acknowledgements all write to the same output stream. Their bytes can interleave, so the peer reads a message ID followed by another message's payload and the protocol loses sync. Every outgoing message should reach the peer whole and in one piece, whatever thread sends it, so that races between in-game updates and shutdown handling no longer break the connection.

Each sender in BluetoothUpdater writes an integer message ID to m_out, sometimes followed by payload, and then flushes. sendUpdate writes ID 9 plus four ints, 20 bytes in all. sendCheckpoint writes a number and a time. sendStringMessage writes an ID and then a writeUTF string. None of these methods holds a lock. If two of them run on different threads, for example a game loop calling sendUpdate while the reader thread calls acknowledgeShutdown in reply to ID 3, 4 or 5, the writes can interleave on the shared stream. The receiver decodes purely by position, so one interleaving ruins every message that follows it.

The smallest fix that keeps the current structure is to make every method that touches m_out synchronized on the BluetoothUpdater instance. Then each message's write-and-flush sequence runs as one unit. I could instead add a dedicated lock object or wrap m_out. But the methods are already self-contained units of one message each, and using the instance monitor needs no new fields. One cost is that a flush blocked on a slow link holds the lock, so other senders wait. That wait is the point, because they would otherwise corrupt the stream. Methods that only read, such as readString, stay unsynchronized so the reader thread is not stuck behind a sender while reading. acknowledgeShutdown is called from the reading side, and it will now wait for any in-progress send to finish first, which is the behaviour I want.

I still need to check that no other code writes to m_out directly, outside these methods. I also need to confirm that nothing else synchronizes on this object in a way that could deadlock with the reader. A test should start several threads calling sendUpdate and sendCheckpoint at the same time against a captured stream. It should then parse the bytes back and assert that every message decodes intact, with IDs and payloads correctly framed.